In the verification-code button handler, the comment explaining the 60-second countdown sits above the send-code request. Readers take it as describing the network call rather than the timer. It should sit beside the countdown it explains.

When `btn_code` is tapped, `onClick` first calls `UserHttpSendUtil.requestSendVCodeByRetreve` with `Login.getPhone()` and an anonymous `LYOnResponseDataListener`. After that it calls `setTimeCountView(btnCode)`. The comment about the fresh 60-second countdown, 60000 ms with a 1000 ms tick, sits above the request. So it reads as if it documents the request or its listener. It actually describes the countdown that `setTimeCountView` starts.

I am moving the comment, unchanged, to just before `setTimeCountView(btnCode)`. The order of calls stays the same, and so does the timer starting right after the request is fired. I could reword the comment instead, but its content fits the timer well; only its placement is wrong. Whether `setTimeCountView` really uses those durations still needs a look there. Nothing here changes behaviour, so no test is needed.